The welcome guide's page listener is written against short, unclear names (ViewPager.f and methods a/b) instead of the support library's ViewPager.OnPageChangeListener. It should work with the real interface so the last guide page hides the indicator and shows the start button.

GuidePageChangeListener claims to implement ViewPager.f and overrides a(int, float, int), a(int) and b(int). None of these match what the support library's ViewPager declares, so the class cannot be registered as a page-change listener, and its last-page logic never runs. The names themselves are unclear, so I map each method by its signature and body. The three-argument a takes position, offset and pixels, so it is onPageScrolled. The single-int a receives a state, so it is onPageScrollStateChanged. b holds the position check against pageIds.length - 1, so it is onPageSelected. The bodies stay as they are. Only the interface and method names change, and the @Override annotations then make the compiler check each new name against the interface, though not which single-int body goes where.

The same renaming is happening elsewhere: in CouponActivity's pager callbacks and adapter, and in the new indicator classes, which already use the real names. This class should match them. A test should select the final page and check that the start button appears and the indicator is hidden. It should then select an earlier page and check that the indicator comes back. Scrolling and state changes should still do nothing.